The list-tables operation still uses the old request and response API, while the base connection class and the other operations have moved to the current one. Because it no longer matches the shared contract, it cannot run with the rest of the connector. It needs to work the same way as before. It lists table names from the HBase REST endpoint and, unless disabled tables are requested, keeps only tables whose regions appear in the cluster status. Each name is emitted as a row. It should read its settings and inputs and write its results the way the sibling operations now do.

Right now ListTablesCommand builds its server URL and HttpRequest from parameters.getSettings(). It reads "includedisabledtables" through ConfigUtils.parseBoolean and writes rows through parameters.getOutput(), setActive and context.emitRow(). On the HTTP side it sets the protobuf media type with setContentType, turns on setBuffered, and decodes with TableList.parse and ClusterStatus.parse. Region names are turned into text with asString(). It also overrides getPath(). The other operations have moved away from all of these. RestOperation now overrides getName(), and RowGetHandler and HBaseConnection read from context.getInput() and getInputValue() and write through getSecondary() and setWritable. This class is left speaking an interface the rest of the code no longer offers.

The fix is to bring the class onto those conventions rather than adding a translation layer. RowGetHandler already shows the pattern for a protobuf GET. It sets setRawResponse(true) and setAccept("application/x-protobuf"), parses with RestMessages.*.parseFrom, and turns ByteString values into text with toUtf8String(). I'll follow that exactly so every operation behaves the same. Using setAccept instead of setContentType is also the more correct choice, since these are GET requests where protobuf is the response format, not a body being sent. The flag becomes StringUtil.toBoolean(context.getInputValue("includedisabledtables"), false), keeping the default of false. getPath() becomes getName() and still returns an empty string.

The logic stays as it is. The table list comes from the base URL. When disabled tables are not wanted, a second request goes to "status/cluster". The loop walks every node's regions, cuts each region name at the first comma to get the table name, and collects those names in onlineTables. After that, each table is emitted only if retdisabled is true or the name is in that set. One detail in buildServerUrl matters here. It now returns a URL ending in "/" even when no port is set, so appending "status/cluster" and requesting the bare base URL both give well-formed URLs in that case too.

Edge cases to keep: a null response handed to parseFrom should surface as a wrapped error through Errors.wrap, as it does now. A region name with no comma is handled by whatever the existing lines under the region-name comment do, and I'm not touching that. The Hashtable and the loop bounds stay the same. Any other callers that look this operation up by getPath() will need checking once it exposes getName().

Tests should cover three things. With the default flag, only tables that have regions in a mocked cluster status come back as rows in the secondary context's "name" field. With includedisabledtables set to true, every table from the list comes back and no status request is made. Both requests must send an Accept header of application/x-protobuf, and both must parse raw bytes correctly.